On the practice-complete screen, a user can pick how the session felt, and that choice is sent to the backend. A note they write afterwards through the edit button should also reach the backend, together with the feeling they already picked, so neither is lost. A test should cover this.

In CompleteTest, the existing flow picks a feeling. It waits for exactly one post to dancefit/after_practice/feedback with feel "1", then waits for gp_finish_evaluate to become visible. Nothing yet checks what happens when the user then opens the note editor via iv_edit. The note has to be re-sent with the earlier choice attached, so the backend gets feel and feedback together and not a bare note.

The test extends this same scenario. It clicks iv_edit, finds the fragment tagged "input", puts text into et_input and presses tv_confirm. It then waits until the endpoint has received two requests, and asserts that the last one carries feel "1" and the typed feedback. Waiting for size == 2 instead of just non-empty pins that the note causes a second request and does not replace the first one. It also pins that feel is not dropped or reset on that second request.